The photo-picker toggle callback and its listener use misleading parameter names. The value called `id` is a list position into the photos list, and `photo_num` is the badge view that is shown or hidden. Nearby adapters use similar vague names for bitmaps and intents. The names should say what the values are, so readers stop mistaking a position for an identifier. Behaviour must stay exactly the same.

In the listener, `onImageToggled` receives an int it calls `id` and uses only to index `activity.photos`. It also receives a Button called `photo_num` and only toggles its visibility between VISIBLE and GONE. So the int is a position in the grid's list, not an identifier, and the Button is a selection badge. It does not display a count: the count text goes to `activity.finishView`. Renaming them to `position` and `badge` makes the limit check, add, remove and the finish-text update read correctly. The logic stays as it is. That includes the branch at `maxSelect` that unchecks, hides the badge and toasts when `activity.select` returns false.

The parameter names in the `ToggleListener` interface in `AllPhotoGridViewAdapter` should match, even though Java doesn't require it. Otherwise the interface and the implementation disagree for anyone reading them side by side. While I'm at it, I'll rename the nearby vague locals and fields: `decodeResource` becomes `addTileBitmap` in both grid adapters, `decodeFile` becomes `rotated`, and `getImageByCamera` becomes `captureIntent`. This is a rename only, so the existing odd null check on the add-tile bitmap stays untouched. Other implementers or callers of `onImageToggled` still need a look, but positional arguments mean they won't break. A test only needs to confirm that selecting, deselecting and hitting the limit behave the same as before.